The toolbox image adapter loads its asset thumbnails through a project-local image-loading layer: GlideProvider with casts to ImageRequestManager, and ImageRequestBuilder, BaseRequestOptions and similar types. Other adapters and preview screens are moving to the standard Glide API. This adapter should load the same asset images the same way using plain Glide, so the wrapper layer can be retired consistently.

Right now the bind step in ToolboxImageAdapter casts GlideProvider.with(context) to ImageRequestManager. It calls loadStringUrl with a "file:///android_asset/" path built from the item's assetPath, sets BaseRequestOptions.defaultOptions() and loads into the holder's ImageView. Oddly, sibling adapters use ImageRequestOptions.defaultOptions() rather than BaseRequestOptions. Why the two differ is unclear, and it hints that the wrapper layer is inconsistent.

I'll switch to Glide.with(context).load(url), apply a fresh RequestOptions and call into(iv). That mirrors what SketchFrameAdapter and CropFrameAdapter are getting, so all adapters read alike. It also drops the cast, which only held if the provider returned the right subtype. I still need to check that BaseRequestOptions.defaultOptions() carried no non-default settings. If it did, new RequestOptions() would change caching or transforms. The FIT_CENTER scale type set just before the load stays, and so does the asset URL. I also need the Glide imports. A test should confirm that each bound row still shows its asset image.